The material repository's public signatures don't match what its data source can actually deliver. Importing from a Uri, reading a text file by absolute path, and copying or moving a file into cache can all fail, yet they are typed as always returning a value. Callers can't tell failure from success, and a null may surface later in an unrelated place. Stream saves meant for temporary work files should also land where the rest of the work-cutout flow expects them. Callers need honest, nullable results so they can handle failure where it happens.

Today `MaterialRepository` is a thin wrapper. Each suspend function hops to `Dispatchers.IO` and forwards to `dataSource`. `importMaterialFromUri` forwards to `copyFromUri`, `readTextFile` to `readJsonText`, `copyToCache` to `copyFileAs`, and `moveToCache` to `copyFileIntoOutput`. All four are declared to return non-null `File` or `String`. The data source is probably being reshaped alongside the store: `MaterialStore` is renaming `WorkPathInfo` fields and exposing `ensureDirectories`. Those underlying calls are expected to return null when a copy or read doesn't succeed. Keeping the repository non-null would either fail to compile or hide a real failure path, so I'm making these four return types nullable. I'm not adding a fallback such as an empty string or a placeholder file, because that would just move the confusion downstream.

`saveStreamToTempFile` keeps its name and its non-null `File` result. It should now delegate to `copyStreamToWorkCutout` instead of `copyStreamToTemp`, so the temp save ends up where the cutout work flow looks for it. I still need to check that `copyStreamToWorkCutout` returns a non-null `File` and accepts the same `(name, stream)` pair. Everything else in the class stays as it is, including `saveJson`, `appendStreamToFile`, and the default naming in `importMaterialFromUri`, `copyToCache` and `moveToCache`.

Every caller of the four now-nullable functions needs a look. Those are probably ViewModels or use cases that chain the result straight into further file work. Each one has to decide whether to show an error, skip the step, or return early. Tests should pin down three things:
- A failed Uri import, a missing text file, and a refused copy or move each surface as null rather than throwing.
- The successful paths still return the file the data source produced.
- `saveStreamToTempFile` routes through the work-cutout copy.